The dashed line ignores any left padding applied after the view is constructed, such as a later setPadding call, so it stays at the old offset. The line should always start at the view's current left padding, so runtime padding changes are honoured.

Right now makeFollowPath is called once in the constructor and moves to getPaddingLeft() before adding vertices at 20, 40, and so on up to 380. That bakes in whatever left padding exists at that moment. Any later padding change, whether from setPadding or a layout that adjusts it, never reaches the path. The vertices are also absolute, so only the starting point honours the padding, and even that is frozen.

I could rebuild the path whenever padding changes, by overriding setPadding or doing it in onSizeChanged. That scatters the logic and allocates a new Path each time. Instead I'll build the path from x 0 and have onDraw translate the canvas right by getPaddingLeft() before drawing, inside a save/restore pair. The whole polyline then shifts with the padding, and its end moves from 380 to 380 plus the padding. I'll update the constructor comment to match. A test should set the left padding after construction and check that the drawn line begins at that new offset.